When auto page reaches the last page of the book, it should stop for good. Right now the scheduled tick seems to keep firing after auto paging has turned itself off. Once auto page has stopped, no further ticks should run and its progress should stay where it is.

In PureReadBookActivity the autoPageRunnable ends by calling mHandler.postDelayed(autoPageRunnable, delay) with no condition. The comment says autoPageStop ends the chain by removing the runnable. The trouble is ordering. When the runnable hits the book's last page, it probably calls autoPageStop from inside itself, and that happens before its own repost at the end. The removal therefore comes too early, the runnable reposts anyway, and the ticks go on even though isAutoPage is false.

The fix is to repost only while isAutoPage is still true. That is simpler and sturdier than trying to reorder the stop call inside the runnable, and it covers any stop path that runs during a tick. The test opens the book, jumps to the last page, and starts auto page from the scroll tab. It then idles the main looper until isAutoPage turns false and asserts that autoPageProgress does not change after one more second of idling.